The shared base class for the number-entry games (the factor and sum screens) is hard to read. Its fields and its box-layout method have names that say nothing: boxBorderX, chars, xBase, v2h, first, acc, winds, renderShelf with a parameter n. Its image path is also built piecemeal with a StringBuffer. The subclasses are hard to follow because of this. Give these members names that describe what they hold or do, and keep the drawing and input behaviour exactly as it is now. The subclasses should keep working against the renamed members.

CharacterScreen holds the state the two answer-box games share. There is a horizontal shift for the row of boxes and the marker. There is the chars.png sheet, with two cells side by side (the comma and the trailing sign), plus the width of one cell and its height. There is the left edge of the next box to draw, the answer as a number and the digit count FactorScreen judges at. The Javadoc already explains each of these, but the identifiers don't match it. boxBorderX is not a border, it is a row shift. xBase and v2h are a cell width and height. first is an x position. acc is the answer value. winds is a digit count. renderShelf does not draw a shelf; it resets cellIndex and the next box position before the boxes are painted. Its n argument picks between drawing all four boxes and skipping the leading empty ones. Anyone reading SumScreen's fillRect or setClip calls has to keep jumping back to the comments to decode them.

I'll rename to match the comments. boxBorderX becomes rowShiftX. chars, xBase and v2h become marks, markWidth and markHeight. first becomes nextBoxX, acc becomes answerValue and winds becomes answerDigits. renderShelf(g, n) becomes layoutBoxes(g, mode). The Javadoc that mentions these names gets updated too, for example the note that a 16x12 image gives a cell width of 8 and a height of 12. I'm leaving cellIndex, firstCell, expectedAnswer and inputOffset alone because they already read fine. The image path becomes a single literal instead of a StringBuffer append chain. The resulting string is identical, so loading doesn't change. The other screens get the same path cleanup so the style is consistent.

I considered collapsing or restructuring the layout arithmetic while I'm in here, but I won't. The nextBoxX expression has to keep the same left edge as the marker computed in the games' nextRound, so it stays term for term with only the names swapped. The mode 1 branch still sets cellIndex to 3 minus the length of the answer, and cursorX still snaps to nextBoxX only while inputLength is 0. If loading fails, marks stays null and both sizes stay 0, exactly as before, because the try/catch shape is unchanged.

These fields are public, so every user has to follow the rename. SumScreen and FactorScreen read rowShiftX, markWidth, markHeight and marks, and call layoutBoxes. Their references to the answer value, answerDigits and nextBoxX probably need the same update, and I'll need to grep the whole project for the old names, including the games' nextRound. Separately, the subclass constructors rename their parameter from gameMain to game. The hard-coded top margin of 15 in the drawing code moves to game.MARGIN_WIDTH, which presumably holds 15; I'll confirm the value before relying on it.

There is no behaviour to test beyond regression. I'd check that every file compiles with no stray old identifiers. Then, in both games, the boxes, the comma and sign marks, and the red marker should land at the same pixels as before for mode 0 and mode 1. A short answer like 45 in game 2 should still fill cells 1 and 2, with the fixed digit in cell 3.